The model classes, CheckCentralResponse among them, mark their JSON keys with an annotation called c_2 from a package named c7. It is unclear what c_2 is, so it is hard to see how these fields map to JSON. Each field should declare its key with Gson's standard SerializedName annotation, so the mapping is plain to read. Every key string must stay exactly as it is, so requests and responses keep matching the backend.

Today every field in CheckCentralResponse carries @c_2("key"), imported from c7. That covers accessMenu, attributes, commodityid, EntityID, farmerid, id, parterid, type, username and variantid. c_2 probably works the same way as Gson's SerializedName, since other models pass it the same value and alternate arguments. Its name says nothing about that, though. I could keep c_2 and write down what it means. I could also drop the annotations and rely on field names. Neither option is good. Several keys don't follow Java naming, such as EntityID and parterid. Elsewhere some keys need alternate names or Kotlin @field: targets. So I keep the annotations and switch them to SerializedName, one for one.

Each key string has to stay byte-for-byte the same, including the spelling "parterid" and the capital E in "EntityID". The same swap applies to the other models across the packages, including the AutoValue classes, Kotlin DTOs and request classes. I still need to confirm that Gson is a direct dependency and that no c7 reference is left. Keep rules may need a look as well. A test should round-trip CheckCentralResponse through Gson and assert the exact JSON keys. It should also confirm that attributes and accessMenu stay null when they are absent.